The page renderer misbehaves in several small ways. After a resize that changes only one dimension, the viewport bitmap keeps the old size. A shared preview bitmap can be recycled while still in use, causing crashes or blank frames. Render threads stay at minimum priority after rendering. Preview tiles are published or dropped based on the wrong state. A failed tile split shifts every later tile. Preview results are handled off the UI thread. saveZoom refuses non-positive scales. Rendering and zoom saving should be correct and crash-free.

The viewport bitmap in mViewPortBitmap is reused unless it is null, recycled, or the wrong size. The size test currently joins the width and height comparisons with &&. That means a bitmap whose width matches but whose height differs, or the reverse, is kept. Rotations, split-screen resizes or toolbar changes often change only one dimension, so the stale bitmap gets drawn into at the wrong size. The test needs || so that a mismatch in either dimension recreates the bitmap. A newly created one is still filled with white, as before.

In the tile render path, a preview bitmap is emitted through setBitmap and then recycled straight away. That is fine when it is a temporary copy. However, previewBitmap can be the shared mPreview itself, and recycling it then destroys the bitmap that preview drawing and later renders depend on. I want to recycle only when previewBitmap is not mPreview. A related problem is where the old preview is retired: when a new preview replaces it, the old one is recycled immediately, even though draw may be reading it on the UI thread. Posting the recycle to the view keeps the isRecycled check but runs it on the UI thread, after any in-flight draw. I prefer that to adding locking around draw.

The render loop lowers the current thread to Thread.MIN_PRIORITY and never restores it. This runs on a pooled scheduler thread, so the low priority leaks into unrelated work that later lands on that thread. I will capture the old priority before lowering it and set it back after postInvalidate, at the end of the processing block. If that block can exit early or throw before reaching the end, the priority would still stay low. I need to check whether a finally is warranted there.

The preview tile publishing guard tests !state.isEmpty(), but the tiles just built come from previewState and its viewport. So the decision to publish under mPreviewTileStateLock should depend on whether previewState is empty. Otherwise an empty preview list can replace good tiles, or valid preview tiles are thrown away. In the code that splits a bitmap into parts, rect.left and rect.right advance only when Bitmap.createBitmap succeeds, inside the try. If one part hits OutOfMemoryError or another exception, every later column in that row is cut from the wrong offset. Moving the advance after the try/catch keeps the grid aligned and leaves the failed cell null.

loadPreviewBitmap runs on the computation scheduler, and that part is correct. Delivery via observeOn, however, also goes to computation, so onPreviewLoaded swaps mPreview and touches view state off the UI thread. Observing on AndroidSchedulers.mainThread() serialises it with drawing. That also fits the posted recycle of the old preview. The import for AndroidSchedulers probably needs a check. saveZoom currently returns early for any scale below the fit-width scale, which includes zero and negatives. With the added scale > 0 test, non-positive values reach storage, probably as a marker meaning "no custom zoom". I still need to look at how readers of that preference interpret such a value before relying on it.

Tests should cover several cases. A viewport resize that changes only the height should produce a new bitmap. An emitted mPreview should remain unrecycled. The thread priority should be unchanged after a render pass. A split where one middle part fails should leave later parts at the correct offsets. onPreviewLoaded should run on the main looper. Finally, saveZoom with zero and with a small positive value below fit width should behave differently.